The sleep player destination has fallen out of step with the screen and dialogs it drives. It still uses the old timer, share and play argument names and the old dialog callback labels, and it has no delete action. The screen is also fed the view model's single sleep item rather than the activity actually chosen for playback, so what is shown can drift from what plays. The destination should match the current screen and dialog contracts, offer delete, and show the chosen activity. Its behaviour should move into small, named, testable pieces instead of long inline lambdas.

Right now the destination does three things inline. A LaunchedEffect keyed on activityToPlayId fetches the item from audioViewModel and sets it as the activity to play if none is set. It also adds the loaded content under its audio link only when that key is missing. A second LaunchedEffect keyed on activityToPlay.value pushes the activity into audioViewModel through setItem. Then the SleepPlayerScreen call carries eight lambdas: audio event routing, back, premium page, favourite toggle, download with its premium and monthly dialogs, timer, share and play. The screen's item argument is uiState.value.singleSleepItem, while the image and the audio come from activityToPlay. That is the mismatch I want gone. The screen should render the same activity the player was given, so I pass activityToPlay.value.

The call also uses names the screen contract no longer matches: actionTimerMode, currentTimemode, actionActivityShare and actionPlayActivity. I rename them to onTimerSet, currentTimer and onShare. The play slot becomes onDelete, because the screen now expects a delete action. The old play path opened the improved-accessibility dialog and sent SleepEvents.PlaySleep from its callback. I drop that here. I should check whether playback is still started somewhere, probably by the start effect, which now receives context, eventHelper, levelContext and audioState on top of what it had. The dialog calls change the same way. The premium download dialog takes positional arguments. Its confirm action becomes a named payment-navigation action, and the dismiss lambda still closes the dialog with false, null, null. The monthly first-download dialog's callback is named onPositive and wraps the null-guarded download start.

I could have kept the lambdas and only renamed the arguments. The file would still be hard to read, though, and none of the behaviour could be tested without composing the screen. Lifting each piece into a named function or class keeps the destination a plain wiring layer. I keep the download handler and the timer and share lambdas inline for now, since they are short and tied to the option being handled. The seek, rewind and fast-forward routing goes into a forwarder over audioViewModel, and the favourite toggle into its own action taking uiState.

Some edge cases have to survive the move. The load step must still skip setActivityToPlay when an activity is already set, and must still never overwrite an existing entry in loadedContentHashMap. The favourite action must read isSleepFavorite before sending OnSleepItemFavoritedOrUnFavorited, so the logged label names the action about to happen. The download start and the delete action must read activityToPlay when they run, not when they are built, and do nothing if it is null. Timer logging still skips a null mode but forwards it to the view model.

Back now takes more context: context, audioViewModel, levelContext, sleepViewModel, activityToPlay and fromScreen. It likely does more than pop the back stack, so I need to confirm it still logs the "Back" click. The close action replaces the old premium-page call and gains sleepViewModel and fromScreen, and isFromDeepLink must still reach it. The positional order of the leading screen arguments has to match SleepPlayerScreen exactly, which matters because the second argument changes its source.

Tests should pin the behaviour down. The load step must not replace an existing activity or hash-map entry. The audio forwarder must send Backward, Forward and SeekToValues to rewind, fastForward and fastForwardMillis, and everything else to onUiEvents. The favourite toggle must log Add or Remove based on the state before the event. The download and delete actions must be no-ops while activityToPlay is null. A screen-level check should confirm that the item shown is the chosen activity.